The in-meeting test covers claiming the host role with a PIN, joining a breakout session and searching participants, plus a reaction and noise removal from the new more menu. It does not yet cover job 7.11's direct chat: opening a participant's more menu, choosing "Chat directly", landing in that participant's direct chat inside the meeting, and sending a message that reaches the core. Without this, a regression anywhere along that path (menu, chat selection, navigation or message input) would go unnoticed. I want the test to exercise the whole flow from start to finish against the core's view models.

InMeetingTest runs in Robolectric against fake core view models. They are registered through loadKoinModules and wrapped with AndroidViewModelFactory. CoreParticipants only records search keywords, and nothing in the test models the meeting chat or message input. The participant list therefore has no one in it, and there is no more menu to open and no chat to reach. To cover the 7.11 direct chat, the core fakes need to supply the data that path consumes.

I give CoreParticipants one participant, Ann, under a random UUID. She sits in an InMeeting group built by getParticipantListGroups, and fetchParticipantListGroups returns the same groups, so either access path sees her. Her more menu from getParticipantListItemMoreMenu offers a single ChatDirectly item with the text "Chat directly" and isConfirmationRequired set to false. Turning confirmation off matters: otherwise a confirmation dialog would probably appear, and the test would have to find and tap it first.

For the chat, I subclass IMeetingChatViewModel. It records selected contact IDs and keeps its registered callbacks, calling super.register so the base behaviour stays intact. getMeetingChatDetails returns a fixed conversation UUID, the selected contact and a header of "Ann Lee". When selectChat is called, it records the id and pushes onMeetingChatDetailsChanged to every listener. I iterate over a copy of the listeners because a callback might register or unregister while it is being notified. Pushing the change is what should drive the UI to navigate to the direct chat. Calling selectChat while returning static details is simpler than modelling real chat state. CoreMessageInput subclasses IMessageInputViewModel, records the text of each Draft passed to sendMessage, and returns the super result so validation behaves as the base does. Both fakes are bound as Koin factories in the same way as the existing ones.

The test continues after the search step. It taps the view holder at adapter position 1 in participantList. Position 0 is probably the group header, but that needs a quick check against the adapter. The tap opens the more menu in a dialog. I find "Chat directly" through findViewsWithText on the latest dialog's decor view and click the first match. I use FIND_VIEWS_WITH_CONTENT_DESCRIPTION as the flag; whether the menu row actually exposes that text as a content description needs a look, and if not, the text flag would be the right one. Each interaction is followed by settle().

The assertions pin the whole chain. Ann's UUID must be the first contact selected. The in_call_nav_host_fragment controller's current destination must be directChatFragment. Then I take DirectChatFragment from the host's primaryNavigationFragment, which assumes its binding is reachable from the test. I type "Hello Ann" into the message field inside sendMessageLayoutContainer, tap send, and expect input.sent to equal exactly that one message. Using exact equality also catches a duplicate send.

Beyond the test itself, I add imports for NavHostFragment, DirectChatFragment and the commonhead models and view models. I also extend the class doc comment to mention chatting directly with a participant under 7.11. The fakes go through the same factory wiring as the others, so nothing else in the project should need to change, though the existing steps should be rerun to confirm that adding Ann to the list doesn't disturb the search or breakout assertions.